The page-change listener in GameManageActivity has callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab-syncing code is hard to read. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks, and their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body. It passes its index to viewPager.setCurrentItem and to resetImgs. A reader cannot tell from arg0 that this value is the selected page position. In onPageScrolled, arg1 and arg2 are really the scroll offset fraction and the offset in pixels, and the names hide that too.

I'm going to rename the parameters to match the framework's own meaning: state, position, positionOffset and positionOffsetPixels. This is a rename only. Overrides are matched by signature, not by parameter name, so nothing about dispatch changes. The calls in onPageSelected keep the same order and arguments. I'm leaving in place the call to setCurrentItem on a page that is already selected, because changing it is out of scope here. The change needs no new test. The existing behaviour, where swiping updates the tab images through resetImgs, should still work.